The lock screen fails in several ways when a Noke lock's stored MAC address differs only in letter case from the MAC the phone reports. Tapping the lock to connect, or doing a one-click unlock, silently does nothing, even though other brands already match regardless of case. The screen also crashes when building icons for a lock or access entry whose model is missing. Switching between tabs, including "My Access", is not noticed by the activity. Noke locks should connect and unlock whatever the MAC's case, entries with no model should display without crashing, and tab changes should be handled.

Right now `oneClickUnlock` compares `mDevice.macAddress` with the lock's MAC using `contentEquals`, and `searchAndConnect` compares each found `NokeDevice` with `equals`. Both checks are exact, including case. The doc comment on `searchAndConnect` says outright that only Noke is compared with case and the other brands are not. So if the server stores a Noke MAC in lowercase and the scanner reports it in uppercase, or the other way round, the connect loop never picks a device and the unlock branch is skipped. Nothing tells the user why.

The cause is just the string comparison. Hex MAC addresses carry no meaning in their letter case, so I'm switching both Noke comparisons to `equalsIgnoreCase`. That matches how the other brands already behave. I'm also rewriting both doc comments so they say "in either case" and no longer describe the case-sensitive rule. I considered normalising the MACs to one case when they are stored or parsed. That would touch `LockInfo`, the SDK's device objects and server data, and I can't be sure every path goes through a single place. Comparing without case at each match point is local and easy to check. The same fix is going into the other activity's `oneClickUnlock` and its Noke connect loop, and into the scan callback's saved-lock match, so the behaviour is consistent. The one-step receivers still find the found device with `equals`, and `findMAC`'s case handling still needs a look.

For the icons, the code builds a drawable name from `brand` and `model` by calling `model.replace(...)`. A lock or permission with a null model throws before the title code runs, even though that code further down already checks `model==null||model.equals("")`. Wrapping it in `String.valueOf(model)` stops the crash. A null model turns into the text "null", so the name becomes something like `brand_null_black`. There is probably no drawable with that name, so `getIdentifier` should return 0 and the view falls back to no icon rather than crashing. I'm leaving the brand as it is. It is also dereferenced without a guard, but I'm only fixing the model case here. The same guard goes into the access-entry builder, both the black and green lookups for locks, and the other activity's image code.

The tab host currently adds the "My Access" tab but never registers a listener, so tab switches are invisible to the activity. Passing `this` to `setOnTabChangedListener` right after the tabs are added wires it in. I need to check that the activity actually implements `TabHost.OnTabChangeListener` and that its `onTabChanged` does something sensible for each tab tag, such as refreshing the access list. Otherwise this won't compile, or it will do nothing.

Edge cases: `mDevice` can be null, and `oneClickUnlock` already guards against that. `currentlock.getMacAddress()` being null is fine as the argument to `equalsIgnoreCase`, which simply returns false. `currPos` is still set before the comparison, as it is now.

Tests should cover three things. First, a Noke lock whose stored MAC differs only in case from the scanned device's MAC: `searchAndConnect` must pick and connect it, and `oneClickUnlock` must send an unlock command. Second, a lock and a permission with a null model must render without throwing, with the title falling back as it already does. Third, switching tabs must call the tab-change handler.